The gift overlay in GiftShowManager calls the helper utilities through single-letter methods and fields: DensityUtils.a, ImageUtil.a().a, and ImageUtil.f. Nobody reading the code can tell what these do without opening the helpers. They should read like the rest of the codebase, so the dp conversion, the image loading and the avatar style are clear at the call site.

In the gift item setup, GiftShowManager converts 50 dp to pixels for the row height with DensityUtils.a(context, 50). It does the same for the gift icon size, then loads the gift image and the user avatar through ImageUtil.a().a(...), passing ImageUtil.f as the avatar style. Other call sites are moving to descriptive names too: ToastUtil.show, ImageTools.bitmapToBytes, and ImageUtil.getInstance().displayImage. So here I switch to DensityUtils.dip2px, ImageUtil.getInstance().displayImage and ImageUtil.AVATAR_IMAGE_STYLE. I am not adding wrappers or leaving the old names as aliases, because keeping both names would keep the confusion.

This is a rename only. The argument lists stay the same, including the trailing 1 on the gift icon call and the raw 40 px topMargin. Layout and loading should behave exactly as before. I still need to check that the helper classes really expose these names with matching overloads, and that every other caller of the old names is updated, or the build breaks. A compile, plus a quick look at a displayed gift row, should confirm the 50 dp height and that both images still load.